Order responses from the backend arrive as a result object, but the app stores and shows orders as its own order type, and nothing converts one into the other. Syncing active orders or fetching a single order cannot store what comes back. Responses should turn directly into stored orders.

OrderResult is a plain serializable data class of nullable fields: orderId, state, item and store details, quantity, pickupInterval, timeOfPurchase, invitationId. The new order repository maps the active-orders response with `it.order` and upserts each result into the orders table. It does the same for the single-order fetch. So the result needs a way to produce an Order. I am adding that as a computed property on the class rather than a separate mapper function, which keeps it next to the fields it copies and fits how callers read it.

Order needs a non-null orderId and quantity, so a missing id becomes an empty string and a missing quantity becomes 0. The other fields pass through unchanged. An empty id probably collides in the table and in the notification id hash, so that edge case still needs a look. A test should check the field-by-field copy and both defaults.